The BookVIP listener classes use meaningless parameter and local names such as bookvipactivity, i, l, textview, s and s1. This makes the click, date and rating handlers hard to read and review. Give them descriptive names without changing any behaviour.

In BookVipBrandItemClickListener the constructor takes bookvipactivity and assigns it to activity. onItemClick takes adapterview, view, i and l. It reads the brandName TextView into a local called textview, then sets offStationEdit to that text followed by a space and moves the cursor to the end. The names say nothing about their role. I'll rename the constructor parameter to activity and assign it through this.activity. The callback parameters become parent, position and id, matching the usual AdapterView.OnItemClickListener naming. The local becomes stationNameView, because the text ends up in the off-station field even though the view id is brandName.

This is a pure rename, so the StringBuilder concatenation and the setSelection call stay as they are. The sibling listeners in the package (DestinationItemClickListener, the date-set and evaluate listeners, VipOrderAdapter and others) get the same treatment so naming stays consistent. Callers use positional arguments and are unaffected. A test only needs to confirm that a tapped item still fills offStationEdit with its name plus a trailing space and places the cursor at the end.